The damage-rules tests cover one rule, that a crit is never carried into a later attack when its own hurt did not go through, in two separate tests. Each builds its own server, player and zombie. The rule is wanted as a single test that runs both cases one after another on the same attacker and victim. That way it also checks that the cases do not interfere when they happen in sequence.

Right now canceledHurtConsumesItsCritUnstaged covers the case where the hurt is canceled. It then checks that the next attack on the zombie leaves exactly one indicator, and that this indicator is not a vanilla crit. critWhoseHurtNeverFiresIsDroppedAtTheTick sets up a new server, "FrameAl" and a fresh zombie. It posts a CriticalHitEvent while the victim is in its immunity window, so the hurt returns before LivingHurtEvent, then ticks and attacks. Kept apart, the second test never shows that the two ways of dropping a crit hold up one after the other against the same victim. Both are really one rule, so I fold them into one test, critsWithoutTheirHurtAreNotPassedOn.

I don't rebuild anything. After the first assertions I go straight on with CancelAl and the same zombie: post the crit, tick the server, attack again. The zombie now already has one indicator from the first attack, so the final check has to read index 1, not 0. The earlier size check of 1 stays. It confirms the first attack left exactly one indicator before the second part begins. The test then pins down that neither the canceled crit nor the immunity-window crit marks a later indicator as a vanilla crit.